Many binding implementation classes, such as LayoutEdListenTestBindingImpl, each repeat the same dirty-flag bookkeeping and variable-handling methods. Each class should carry only its constructor, with that common behaviour defined once, so the copies cannot drift apart and are easier to maintain.

Today LayoutEdListenTestBindingImpl has its own public mDirtyFlags field and final overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. invalidateAll sets the flag to 0x1L and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable always returns true, and onFieldChange always returns false. executeBindings only clears the flag. Sibling classes like FragmentTabBindingImpl and LayoutEdTopTitleBindingImpl hold the same code, with small differences in style only in FragmentTabBindingImpl. I'll delete all of it here and keep only the constructor that calls super.

This only compiles and behaves the same if a shared parent provides these methods. I still need to check that the parent hierarchy does so with the same semantics, including setVariable returning true. I also need to check that nothing reads mDirtyFlags directly on these classes. A test should invalidate a binding, see hasPendingBindings turn true, then run executeBindings and see it turn false.